On the data report screen, two charts that use month labels on the x-axis interfere with each other. After one chart is filled, the other shows the wrong month labels, or blank ones. Each chart should keep showing its own months no matter which chart loads last.

The chart built from dataCommissonBean.getOrder() clears the shared bottomString list. It then refills it with a leading blank, one month per order entry, and a trailing blank. Its IAxisValueFormatter reads bottomString only when labels are drawn, not when it is created. Another chart in this activity probably uses bottomString the same way. So whichever chart fills the list last decides the labels both charts show. A chart whose entry count differs then falls into the bounds check, where an index above bottomString.size() - 1 gives a blank string, or it shows the other chart's months.

I'll give this chart its own list, bottomDeviceString. I'll use it for the clear, the fills and the formatter lookup. Copying the values into the formatter would also work, but a separate field keeps the pattern the other charts follow. I need to check that bottomDeviceString is declared and initialised in this class, and that nothing else writes to it. A test should load both data sets in either order and check that each axis keeps its own months, with the padding blanks at position 0 and at the end.